The home screen code is hard to follow because its names are misleading. The tip-failure callback is called `detach` though it only reports a failed tip load. The two activity loaders each call the other's presenter method. `loadRanking`'s parameter names don't match what it sends. A `daysInMonth` field holds today's day. Rename these so each says what it does, keeping behaviour the same.

`HomePresenter` calls `getView().detach()` on every tip failure: a non-success response, `onError`, or an exception while starting the request. In `HomeActivity`, that callback stops the tip thread's loop, so "detach" reads like lifecycle teardown when it is really a tip-failure signal. I'll rename it to `onTipsFailed` in `HomeContract`, at all three presenter call sites, and in the activity's implementation and comments. `loadRanking` passes its five arguments straight into `ShopReportApi.queryShopDaySt`, but the names (area, merchant, shop, member, guide) probably don't match what that call expects. I'll rename them to merchantNo, memberNoGm, shopNo, areaCode and daySt, and keep the forwarding order unchanged. I still need to check every caller of `loadRanking` to confirm it passes values in that order.

In the activity, the private `loadTips()` calls `getPresenter().loadClients()` and `loadClients()` calls `loadTips()`. Swapping the two method names, plus the order in `afterBind`, keeps the same presenter call sequence. The field holding `DateUtils.getDayOfMonth()` becomes `today`, and the local that holds the month's maximum day takes the name `daysInMonth`. The `buildCalendar` loop bound and the `x == today` checks stay semantically identical. A test should check that a tip failure still reaches the view through the renamed callback and ends the tip loop, and that `loadRanking` forwards its arguments in the same order.